The 切换服务器 test (J39) does not tap any of the screen's server rows. It writes a made-up host into the stored config and the API client, then calls the click handler with a label that matches no row. As a result, the rows users actually pick are never covered: not the host a row stores, and not whether the app really reaches that host. I want the test to tap the real test-server row and check three things. The row's host must be stored. The app must log out. The device must be reactivated through that host, and the city config must be reloaded from it.

Today the test starts a second ApiServer on some free port. It saves "127.0.0.1:<port>" through AppUtils.saveConfigData("host", …), sets DataApi.host to the same value, and hands change.onClick the tv_current_host view. That path skips whatever a row's own handler does to pick and store its host, so a broken row would go unnoticed. The reason for the workaround was that the rows name hosts without a port, and nothing was answering them. A host without a port means the app calls port 443. So the fix is to have the replacement server also answer there, and then simply click R.id.ll_host_test. After the click, ConfigStore's "host" should read "api-test.example". How that name ends up at the local server probably lives in the test setup and still needs a look.

I'll add a helper to AppTestCase, startDefaultPort. It waits until ApiServer.startDefaultPort(443) succeeds and treats an IOException as "busy". This matters because 443 is shared by every run on the machine, so a concurrent run holding the port should cause a wait rather than a failure. With that helper in place, the second ApiServer and the direct writes to AppUtils and DataApi are no longer needed, and neither are those imports.

There is one subtlety in the assertions. It is now the same ApiServer behind both the old and the new host, so the old key is already activated there. Checking ApiServer.isActivated(getKey()) on its own could therefore pass before anything has happened. The wait must require both conditions at once: the key differs from oldKey, and that new key is activated. That replaces the separate assertNotEquals. The rest stays as it is: the screen finishes, AppConfig2.isLogin() is false, and the city list eventually loads. The city list comes sealed with the new device key, so it only loads once reactivation really went through the row's host.